Several Kart fields have names that don't match what they hold. "checkpoint" counts completed laps, "kartType" holds the race place, "minSpeed" is an acceleration delay class, and "stuckFlag" means driving the wrong way. Tests and readers are misled, so the fields should be named for what they mean.

In Kart, `checkpoint` only ever goes up when a kart crosses the finish gate with `nextGate == 20`, and it stops at 3. It indexes `lapCounts`, and RaceScreen checks it against 3 or 1 to end the race, so it is really the number of laps done. `kartType` is the 1-based place, and ChampionshipTest uses it to index `pointsPerPlace`. `minSpeed` is the threshold `accelTimer` must exceed before `speed` goes up. `stuckFlag` is set when a human-driven kart's `wrongTimer` goes above 15. I'm renaming these fields to `lapsDone`, `place`, `speedClass` and `wrongDirection` rather than adding comments, because the tests read fields by string name and would keep passing the misleading names around.

Behaviour must not change. Because the tests use reflection through Phone.num/set and Phone.get, a missed string only fails when the test runs, not at compile time. So every string has to be updated: ChampionshipTest, RaceRulesTest, FreeModeTest and Driver's diagnostic dump. The RaceScreen uses must change too: the finish check, the place ranking loop and the two `speedTable` assignments. Any renderer that reads these fields probably needs a look as well. The existing assertions (laps done equals 3, places 1/2/3/3, points for the place) should then pass unchanged under the new names.